The Parcelable adapter for ExecutiveProducer is hard to read and review. Its parameters and locals carry opaque names such as paramParcel, paramParcelIdentityMap, j, i and localObject. The object under construction is held as a plain Object and cast on every setter call. In write, the flags parameter is reassigned to hold the identity key. I want the class to read like hand-maintained code, with descriptive names, a properly typed local and no reused parameter. Its behaviour and parcel format must stay exactly the same. The sibling adapters (Lyricist, LineProducer, LightingTechnician and others) should get the same treatment so they stay consistent.

Right now ExecutiveProducer$$Parcelable works but is hard to follow. The read method pulls an int key into j. If the identity collection already holds that key, it throws a ParcelerRuntimeException when the slot is only reserved, and otherwise returns the cached instance. For a new key, it reserves a slot into i and creates the object into a variable declared as Object. It then calls seven setters, each behind a cast to ExecutiveProducer, and finally stores the object under j. The write method looks up the key with getKey and stores the result in paramInt, which is the flags parameter. If the key is not -1 it writes just that key. Otherwise it writes the newly assigned key followed by the seven strings in the same order.

Nothing here is wrong functionally. The problem is only legibility. With single-letter names, a reader has to work out which integer is the stream key and which is the reservation. The Object-typed local needs a cast on every line. Reusing flags to hold the key is the worst of it, because it makes write look as if flags matters when it does not. The doc comment even has to explain that flags is "overwritten and unused". Because the sibling adapters are built the same way, they have the same problems.

I'm renaming throughout. The Parcel becomes parcel, the collection becomes identityMap, and the stream key becomes identity. The reserved slot becomes reservation, and the instance becomes executiveProducer, declared with its real type so every cast except the one on identityMap.get goes away. In write I'm introducing a fresh local identity instead of assigning to flags, and the doc comment then only needs to say flags is unused. The creator's anonymous parameters become parcel and size, and the constructor and writeToParcel get matching names. I considered a deeper restructuring, such as a shared helper for the reserve, populate and store sequence across all adapters. I'm not doing that: it would change the shape of code that is meant to mirror what the library expects, and it goes beyond a readability pass.

The parts that matter for correctness must not move. Read and write must keep the same field order: name, gender, datasource, code, image code, published source, profile flag. The two put calls stay: first under the reservation before any field is read, then under identity afterwards. The -1 sentinel check, the isReserved check and the exception text all stay as they are. Dropping the reassignment of flags changes nothing at runtime, because nothing in write reads flags after that point.

The same edit applies to Lyricist$$Parcelable, LineProducer$$Parcelable, LightingTechnician$$Parcelable and the remaining adapters in the same style. Each has its own field list and order, and that order has to be kept per class rather than copied from one to another. I'll check each file's setter sequence against its getter sequence as I go.

For tests, a round trip through a Parcel should pin down that every string field comes back equal. A graph that writes the same ExecutiveProducer twice with one IdentityCollection should produce a key-only second entry, and reading it back should give two references to the same instance. A test that writes with a non-zero flags value should get the same bytes as one written with zero. If there is an existing fixture that triggers the instance-loop exception, it should still raise the same ParcelerRuntimeException.